The dish-transfer and single-room lookup requests in the table cuisine transfer view model build their parameters as loosely typed maps. These no longer fit the table API calls, which now take plain string parameters, and the same holds for the dish-operation confirm call. Make these requests send string-only parameter maps so the screens keep building and working against the current API.

Today `restaurantCyTurnGoods` and `getSingleRoomBean` create `mutableMapOf<String, Any?>()` and pass it to `TableApi` calls such as `getCyRoomList`. The table API probably now declares its map parameters as `Map<String, String>`, so an `Any?` map no longer matches. Every value these functions put in is already a string: `oldOrderID`, `chooserRoom?.orderID.toString()`, the selected count via `toString()`, and the built ID list. So I only need to narrow the map type to `mutableMapOf<String, String>()`. Casting at the call site, or converting every entry, would hide the mismatch rather than fix it. `DishesOperationModel.confirmOperate` gets the same change.

While I am here, I switch `dishesOperationUiBeans[0].getSelectedCount()` to the `selectedCount` property. The value is the same, and it reads the way Kotlin code usually does. Other callers that fill these maps with nullable or non-string values would now fail to compile, and they still need a look. A test should check that a one-dish transfer sends `Qty` as the selected count, that a transfer of several dishes omits `Qty`, and that the `OldOrderID` and `NewOrderID` strings are unchanged.